The SDK's print-setting enums (print quality, orientation, halftone, alignment, feed mode and similar) currently live as separate types with meaningless names like o_2, d_2 and j_2 in a sub-package. Callers and tests have to import those cryptic types to read or set fields on PrinterInfo, which makes the code hard to read and easy to misuse. We want these enums to be reachable as clearly named types alongside PrinterInfo, so mapper code, the native parameter holder and tests all refer to readable names like print quality "DOUBLE_SPEED" through PrinterInfo itself.

Right now PrinterInfo declares fields such as rotation, halftone, align, valign and printQuality with types h_2, d_2, a_2, q_2 and o_2 imported from a sub-package whose names tell nothing about their meaning. PrinterEnumMapperKt returns those same types from toSdkFeedMode, toSdkHalftone, toSdkHorizontalAlign and toSdkOrientation, JNIRasterParam holds a j_2 in its field S, and SettingsRulesTest asserts against o_2.DOUBLE_SPEED, o_2.NORMAL and o_2.HIGH_RESOLUTION. Anyone reading that test has to look elsewhere to learn that o_2 means print quality.

I'm defining these as nested enums inside PrinterInfo, next to the existing PaperSource, each keeping the same getValue() that returns ordinal(). Keeping the constant order identical matters, because getValue() is ordinal-based and probably feeds the native raster parameters; reordering NORMAL, DOUBLE_SPEED, HIGH_RESOLUTION, LOW_RESOLUTION or the feed-mode constants would silently change what the printer receives. I prefer nesting over merely renaming the sub-package classes because PrinterInfo is already where callers go for PaperSource, and the field types then read naturally as PrinterInfo.PrintQuality and so on. Whether the old e_2 types get deleted or are still used by other code needs a look across the project.

Everything that referenced the old types has to move together: the mapper functions, JNIRasterParam.S, the PrinterInfo field declarations and defaults, and this test. In the test I drop the o_2 import and compare against PrinterInfo.PrintQuality constants both where apply() writes info.printQuality and where toSdkPrintQualityForResolution is checked. The imports for k_2, l_2 and the rest disappear from the mapper too, so their replacements (probably PaperType and RollCase) must cover whatever those mappers return; I still need to check those functions.

The test should keep pinning the same behaviour with the new names: that apply() yields DOUBLE_SPEED in one configuration and HIGH_RESOLUTION after the flags change, and that toSdkPrintQualityForResolution maps Best/High to HIGH_RESOLUTION, Fast/Normal and Best/Low to NORMAL, and Fast/Low to DOUBLE_SPEED. Those expectations don't change; only the type they're expressed in does.